In ResizeAnimation, the overridden applyTransformation and initialize use opaque parameter names (n, n2, n3, n4). The local variable in applyTransformation is also called targetSize, which shadows the field of the same name. This makes the size interpolation hard to read and easy to get wrong. Rename things so the code says what each value means, with no change in behaviour.

In applyTransformation, the float parameter is the interpolated time that Animation passes in, but it is called n. The computed per-frame size is stored in a local named targetSize. That local sits next to this.targetSize in the same expressions, such as (this.startSize - this.targetSize) * n + this.targetSize. A reader has to watch the "this." prefix closely to tell the frame's size apart from the animation's end point. The initialize override has the same naming problem with n through n4. It only forwards them to super.initialize, and they are the view's width and height and the parent's width and height.

I'll rename the float to interpolatedTime, the local to size, and the initialize parameters to width, height, parentWidth and parentHeight, to match Animation's own signature. This is purely a rename. The arithmetic, the expanding and isHeight branches, the layout-param writes and the requestLayout call all stay the same. Field names remain, because other code may use them, and the existing comment about both branches interpolating still holds. No callers need changes, since parameter names are not part of the signature. No new test is needed beyond confirming it compiles and behaves as before.